On the medication setup screen, adding a drug through the add-item dialog doesn't fit the plan being edited. The dialog should offer the server's drug list and a frequency, and refuse a drug already in the plan ("不能添加相同药品"). An accepted drug should appear as a row in the plan and stay in it after submitting.

Today `showDialogAddItem` in MedicineSetActivity opens an `AddDialogYaoNewShow` built on `medicareLists`. That is a separate flat list, not the `totleListBig` structure that the screen's rows and the submitted plan come from. So a drug added there doesn't show up as a row next to the existing ones. There is also nothing in it that checks the new drug against what the plan already holds. I'll switch the dialog to `AddDialogTwoShow` and hand it `totleListBig`. That way it can check for duplicates against the real plan and write the new drug straight into it, which is better than keeping two lists in sync by hand.

I still need to look at how `AddDialogTwoShow` fills in the drug name, dose and times, and whether the list adapter refreshes after an add. A test should open the dialog and wait for the server's drug list to load. Picking a drug that is already in the plan must show the toast. Picking a new drug with "每日两次" must produce a new visible row. After submitting and reopening, the plan should hold two groups, and the server's record should include the new drug with "早,中".